The after-sales type screen's contract still reads like the old generated template. Its View has three callbacks (getOrderInfo, getOrderInfoErr, getOrderInfoFin) that just mirror a network call's lifecycle, and its Model call is getOrderReturnInfo. The sibling return contracts are being renamed, so this contract should match them. Its View should expose one method that shows the loaded return info. Its Model should fetch return info under the same getReturnInfo name the other contracts use.

AfterSalestypeContract currently tells the view about the order fetch through three callbacks: getOrderInfo with the OrderReturnInfoRes, getOrderInfoErr and getOrderInfoFin. Its Model exposes getOrderReturnInfo(orderId). It also keeps the template comments about what belongs in IView and the "must define" marker. The neighbouring OrderServiceContract and ReturnRefundContract now use show-style view methods and a Model method named getReturnInfo. ReturnRefundModel already implements getReturnInfo, so this contract stands out as the inconsistent one.

I'll reduce the View to a single showOrderReturnInfo(OrderReturnInfoRes), rename the Model method to getReturnInfo, and drop the template comments. I could keep separate error and finish hooks, as OrderServiceContract keeps showError. But the spinner and message handling should probably live in IView's common methods, so the presenter needs to call only the one success callback.

The Model's parameter name "Id" is awkward. The call is still keyed by a single string id. The presenter, model and activity for this screen still implement the old names, so they need a look and must be updated.

A test should check that a successful fetch calls showOrderReturnInfo with the response data, and that a failed fetch doesn't call it.